The generated Moshi JSON adapters, this one for CustomCodeAuthenticationDetails among them, import helper classes called ShareTarget and BlntDialog from odd packages such as collections and internal. Those names say nothing about what they do, and the packages don't match anything the adapters should depend on. Callers use them to get an empty annotation set and to build unexpected-null and missing-property errors. I want the adapters to reference the real library helpers for these jobs, so the code reads correctly and stays consistent across every adapter. Parsing behaviour and error reporting should stay exactly as they are.

Right now CustomCodeAuthenticationDetailsJsonAdapter gets its empty annotation sets from ShareTarget.emptySet(), one each for the String, nullable String and List<CustomCodeUserDetails> adapters. Its JSON failures come from BlntDialog. In fromJson, an explicit null for "method" or "user_details" throws BlntDialog.unexpectedNull. After endObject, if str is still null it throws BlntDialog.missingProperty for "method", and if list is still null it throws the same for "userDetails". Those calls match what Moshi's own internal Util and Kotlin's SetsKt provide. The classes are just imported under unclear names from packages that don't make sense here.

I'll point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call the same method names on them. I considered keeping ShareTarget and BlntDialog as thin wrappers, but that leaves meaningless indirection in every adapter. The sibling adapters already show the inconsistency: one of them calls ShareTarget.noAnnotations() instead of emptySet(), and the imports come from several different packages (json, internal, errors, annotations). Going straight to the library classes removes that spread. For the adapter that uses noAnnotations(), I'll switch it to SetsKt.emptySet() so all of them match.

Behaviour must not move. The first argument stays the property name and the second stays the JSON name: "userDetails"/"user_details" and "method"/"method". "method" is still checked before "userDetails", so when both are missing the "method" error is the one reported. webview_url and webhook_url still go through nullableStringAdapter with no null check. The same substitution has to be made in TextJsonAdapter, CityListJsonAdapter, PostFeedJsonAdapter, CustomCodeDetailsRequestJsonAdapter, GetDynamicLinkRequestByCodeJsonAdapter and probably more adapters. After that, the old ShareTarget and BlntDialog classes may have no callers left, which still needs a look.

Tests should cover these cases:
- An object with "user_details": null throws the unexpected-null JsonDataException naming userDetails and user_details.
- Omitting both required keys reports "method".
- Omitting only user_details reports userDetails.
- A null webview_url parses to null.
- A complete object round-trips through fromJson.